The city pay-list presenters (Nanjing, Ningbo, Wenzhou, Hefei, Xuzhou and others) cast their `view` field to the city-specific view interface every time they call a method on it, for example `((NanJingPayListView) view).showChannels(...)`. The casts are repeated many times, clutter the callbacks, and only fail at runtime if the wrong view is attached. The presenters should call their own view's methods directly, with the compiler checking the view type. Loading, channel list, sign and open-success behaviour must stay exactly as it is for every city code.

In `NanJingPayListPresenter`, `view` is cast to `NanJingPayListView` for `showLoading`, `showChannels`, `onSignReceived`, `hideLoading` and `showOpenSuccess`. Calls like `view.hideLoading()` and `view.showMsg(...)` already go through uncast in the same callbacks. So the field's declared type is the generic base view, and the city-specific methods are reached only through casts. The same pattern appears in `NingBoPayPresenter`, `WenZhouPayListPresenter`, `HeFeiPayListPresenter` and `XuZhouPayListPresenter`. Each repeats its own cast to `NingBoPayView`, `WenZhouPayListView`, `HeFeiPayListView` or `XuZhouPayListView`.

The real cause is that the base presenters do not carry the concrete view type. A cast in the subclass is the only way to reach the extra methods. The cast is unchecked until runtime. If an activity ever attaches a different view, the failure would be a `ClassCastException` at runtime, not a compile error. My plan is to drop the casts in each presenter and call `view.showChannels(...)`, `view.onSignReceived(...)` and the rest directly. For that to compile, each base presenter (for example `NanJingPayListBasePresenter`) has to expose `view` typed as its city's view interface. A generic type parameter on the shared presenter base would do it. Those base classes and the shared presenter need a look, and every presenter subclass has to be updated in the same change. There are more presenters than the five listed, so I'll search for the cast pattern project-wide.

I considered keeping the casts and adding a private typed getter in each presenter. That only moves the cast and leaves the runtime risk in place. Typing the field once at the base is the smaller and more honest fix. It also makes the already-uncast calls like `view.showMsg` keep working as before, provided the city view interfaces extend the base view interface. I need to confirm that.

Behaviour must not move. The `view != null` guards around `showLoading` in `loadChannels` and `pollPayResult`, and around `hideLoading` when `next == 2`, stay exactly where they are. The `submitting` flag and its delayed release stay unchanged. So do the Hz/Nb/Nj city-code branch and the `"9999"` errCode checks. `onSignReceived` still fires only on `"9999"`. `showOpenSuccess` is still followed by `hideLoading` when `payResultRsp.state` is true. `showChannels` is still called inside the merchant loop with the growing `arrayList`. Changing any of that is out of scope for a typing cleanup.

Most of the guarantee here is compile-time, so the build itself is the main check. Beyond that, a presenter test with a mocked `NanJingPayListView` and a stubbed `dataService` should pin down the following. `showChannels` receives `channelPayRsp.list` on `"9999"`, and `showMsg` receives `errMsg` otherwise. `onSignReceived` gets the sign info and pay type only for `"9999"`. A true `state` in the pay result triggers `showOpenSuccess`. Similar mocks for the Ningbo, Wenzhou, Hefei and Xuzhou presenters would confirm their renamed callbacks are still hit: `showChannelList`, `onSignInfoReceived`, `showAlipaySign`, `onPaySign` and `showPayList`.